The edit-profile screen lets the user change their name, birth date, phone number, social links and avatar, but nothing actually sends those edits to the server. After saving, the user's changes should be sent to the signed-in user's profile, with the avatar uploaded only when a new picture was picked. On success, the locally stored user details should reflect the new values so the rest of the app shows them. On failure, the screen should report the error. A busy state should show while saving.

Right now the view model only holds the edited values and can turn a picked image into a resized "avatar" multipart part. That part is built through an unclear helper, nv4.c.b with a FileRequestBody, so I want to switch it to okhttp's MultipartBody.Part.createFormData and asRequestBody. The missing piece is the actual save. I'll launch a coroutine in viewModelScope that sets saving to true. It then builds a map of the text fields from currentValues. The map keys are the same names the stored user uses: full_name, birth_date, phone_number, youtube_url, facebook_url, twitter_url and instagram_url. A single table serves both the request and the local update, so the names can't drift apart. Missing values go as empty strings via orEmpty.

The request goes through a new updateProfile on the repository. That is probably the FollowingsRepository method, which hits a multipart PATCH on "me". The avatar part is included only when getAvatar returns one. If the response succeeds, I write each field back to UserPrefs. Birth date is the awkward one: the form holds it as formatted text, but the fragment reads "birth_date" as a long and treats 0 or less as no date. So I parse it back with a toDate helper that uses the same default pattern as formatDate and store its time. A blank or unparsable date gives null, and how UserPrefs handles a null put still needs a look. I also store the returned avatar URL under "user_avatar" and post the data to profile. On failure I post response.error to status. In both cases saving goes back to false.

The fragment still has to call this and observe saving, profile and status. Tests should pin down several things: the exact field keys sent; no avatar part when the avatar is unchanged; a date round-trip through formatDate and toDate; prefs left untouched on an error response; and saving ending false either way.